Form lookups in FormReader go wrong once anything is cached. getForm only reads the default form file while the cache is empty. getFormByOnboardingContext does the same with its resource file. After any file has been read, forms from other files are never found. Each lookup should load the form data it needs.

Right now both entry points guard loading with cachedForms.isEmpty(). The cache is shared and static, so the first file read decides everything afterwards. If getFormByOnboardingContext runs first with one fileResId, a later getForm call never reads the default file. A later call with a different fileResId never reads that file either. Lookups then search only what happens to be cached. The existing comment even states this behaviour.

For getForm, the question that matters is whether the requested form is in the cache. So I load the default file when cachedForms lacks formName. getFormByOnboardingContext cannot use that test because it searches by onboarding context, not by name. For it I track which resource ids have already been read in a static HashSet<Integer> and load a file once per id. Forms with the same name in different files will probably overwrite one another in the shared map; that needs a look. A missing formName will re-read the default file on every call. Tests should call the context lookup first and then getForm for a default-file form, and should use two different resource ids in a row.